A search opened from an agency page, a court page or a push needs its agency, court or push id to reach the results request. Right now those ids can only be set on a Search after it is built, unlike its other options. They should be settable when the search is created and kept with the rest of its state.

Today Search takes its options in the primary constructor, ending with shareToken. But pushId, courtId and agencyId are mutable properties declared in the class body, so they are assigned only after construction. Because they sit outside the constructor, they probably miss anything built from constructor properties, such as a generated copy, equality, or the Parcelable plumbing. That makes it easy for a search to lose the id that the results request depends on. I'll move all three into the primary constructor as nullable vars that default to null. I'll keep @JvmField and @Transient, matching shareToken and the neighbouring fields, and put agencyId first, then courtId, then pushId. Assigning after construction would still work, but keeping them in the body leaves them split from every other search option.

Since the three go after shareToken, which is currently last, and all default to null, existing positional calls still compile and behave the same. Call sites that build a search and then set these ids can move to named arguments, though each still needs a look. The doc comment moves along with the fields and becomes a line comment. A test should check three things: a Search built with each id keeps it, clone() carries it over, and an omitted id stays null.